The component-provider interface is currently defined in several different packages, including app.components, injection, component, app.hilt and generated. The activity and the fragment bases each implement their own copy. Hilt's managers find a parent component by looking it up through this interface, so there should be one shared definition that every holder implements.

Today BaseMainActivity implements app.components.GeneratedComponentProvider<Any>, which is a generic variant. The fragment bases import GeneratedComponentProvider from injection, component, app.hilt or generated. When a manager walks up from a fragment or view to the activity or application, it probably checks against a single interface type. Holders that implement an unrelated copy would then fail that lookup. I want one non-generic interface in the components package that extends GeneratedComponentManager<Object>. BaseMainActivity will implement it without a type argument. I do not want to keep the generic form and adapt the others to it, because the manager contract already fixes the type to Object and the parameter adds nothing.

Beyond this activity, every fragment base needs its import switched. So does the cart holder and Hilt_LoginFragment's fully qualified implements clause. After that I still need to check whether the old interface files can be deleted, and whether any call site relied on the Any type argument. A test should attach a fragment to this activity and confirm that the parent component resolves and that injection succeeds.